The visitor callback and its sibling callbacks hold their users in locals and parameters with meaningless names like appUser and appUser2, and connection2 for the new record. The fields are already called fromUser and toUser, but the locals hide which user is which. A reader has to trace assignments to see who is visiting whom. That makes it easy to swap the two by mistake. The names should state each value's role, and behaviour must not change.

SetVisitorCallback.done copies its fromUser and toUser fields into locals named appUser and appUser2. If the lookup succeeded, it re-sets both users on the found Connection and saves it with a VisitorSaveCallback. If the error code is 101, it builds a fresh Connection called connection2, typed "VISITOR", and saves it with a VisitorRecordSaveCallback. Any other error is dropped. The constructor takes appUser and appUser2 too. The names are the only problem. The order of arguments is what carries the meaning, and nothing in the names checks it.

I'll rename the locals and constructor parameters to fromUser and toUser, matching the fields, and rename connection2 to newConnection. I'm not dropping the locals in favour of reading the fields directly. That would be a bigger edit, and the locals are what the callbacks receive, so keeping them makes the renaming easy to check. The same treatment applies to VisitorSaveCallback and VisitorRecordSaveCallback, to SendTextClickListener (messageInput, anchorView), and to the query names in Connection.checkMessaged (sentQuery, receivedQuery). The order in which those two queries go into the or-list must stay the same. This is a pure rename, so the argument order must stay exactly the same, fromUser before toUser everywhere. A test should pin down that a found record keeps the same from/to users, and that on code 101 a "VISITOR" record is created with the right direction and the push goes from fromUser to toUser.